When the captcha page in the code dialog sends back its result, the screens waiting for it (forgotten password, changing the bound phone or email, quick bind) never receive it. They now listen on the shared captcha key held by the app's event view model, but the dialog still posts to an older result holder. The dialog also no longer builds against the current server-URL config and JS bridge APIs. The captcha result should reach those screens again.

Today `CodeDialogActivity` loads the page from `getServerUrl()`, registers a bridge built as `object : JsBridge()` under the name "androids", and when `jsAndroid` fires while `isServerPage()` holds, it writes the username into `App.appViewModel.codeResult` and finishes. The screens that consume captcha keys now observe `App.eventViewModel.captchaKeyData`, clear it to null once they read a value, and then make their request. Nothing ties `codeResult` to that flow, so the dialog's result probably lands where no observer reads it.

The fix is to post into `App.eventViewModel.captchaKeyData` at that spot. I won't add a second LiveData or bridge the old holder to the new one. Every consumer already treats the key as consume-once and skips the null it writes back, so one shared source keeps a single key from driving two requests. The `isServerPage()` condition and the `finish()` after it stay as they are.

The config helper is now a `serverUrl` property, so both `loadUrl` and the origin comparison in `isServerPage()` have to read it, which keeps the loaded page and the comparison base identical. `JsBridge` is probably an interface now, so the anonymous object drops the constructor call; I still need to check that its other members compile unchanged. A test should post a value through `jsAndroid` while the WebView is on the server origin and check that `captchaKeyData` holds it and the activity finishes. It should also check that a page on another origin, or a null current url, leaves the key untouched.